Favoriting or unfavoriting a house always goes out without saying which city the house belongs to. That is a problem when a user acts on a listing from a city other than the one the app treats as current. We need a way to favorite or unfavorite a house of a stated city, without disturbing the existing favorite calls.

The helper class already has a collect call that posts to the appnew_ufavorite/collect endpoint. It substitutes an empty request callback when the caller passes null. The request identifies the item by id, type, cate and act, but it probably carries no city. So the server likely falls back to some default city and can point at the wrong house when the listing comes from elsewhere.

I'll add an overload that takes a citycode and sends it with the same four fields, to the same endpoint and with the same null-callback fallback. I'm not changing the existing signature, because every current caller would have to change and most don't have a city to hand. The callers that show houses from another city still need finding and switching to the new overload. It's unclear how RequestParams handles a null citycode, so that needs a look. A test should check that the posted params include citycode along with the other four fields, that the URL matches the original call's, and that a null callback does not crash.